Screens that need the shared top bar cannot call it through ActivityUtils today, and the campaign list's header calls it under a second name, TopAppBar. Both names should draw the same app top bar, and the unset arguments should take the bar's own defaults. The bar should also ignore touches while a request is loading, so nothing under it can be pressed twice.

ActivityUtils today ends with a helper that returns params and has no way to draw the top bar. I want a TopBar entry that passes everything straight to app.compose.AppTopBarKt.AppTopBar, including composer, changed and defaults. That way the defaults bitmask keeps leaving the unset arguments to AppTopBar's own defaults, and I don't duplicate them here. The campaign list's header calls the same bar as TopAppBar, so that name just forwards to TopBar, and both stay in step. Mapping those flags in a second place would risk drift.

For loading, I expose loadingModifier(boolean), which returns LoadingModifier.touchesBlockedWhile. That function gives the empty Modifier when loading is false. Otherwise it consumes every pointer change in the Initial pass, so the bar's children never see an unconsumed touch. The edge case is the switch from loading to not loading: the empty modifier must come back, so touches work again. Tests should check that both names forward the same arguments and that touches reach the bar's children only when loading is false.